The world transfer screen's code is harder to read than it should be. It spells out the full package name for the screen type it already extends, it calls the participant map "friends" even though it holds everyone returned by the participants lookup, and it declares a gap variable that nothing reads. Similar naming noise exists in the client helper, the handoff storage and the transfer engine. I want these places to read plainly, with names that match what they hold and no dead locals. Nothing the player sees or the transfer protocol does should change.

WorldTransferScreen extends Screen, but the parent field, the constructor's parameter, the static exit factory and the local in the close path all write the type as net.minecraft.client.gui.screens.Screen. If the simple name Screen in this file already resolves to that class, the qualification is just noise. I still need to confirm the import so I'm not silently switching to a different Screen type. If it does resolve to the Minecraft class, then writing Screen everywhere changes no types, and callers such as interceptExit in WorldTransferClient keep compiling. That method passes the current screen as the parent.

In the layout code the map from WorldTransferClient.participants() is stored in a local called friends. That name is misleading, because the map holds every participant, and when sending it is then filtered with canSendTo. Renaming it to participants makes the empty check that adds "noPlayers" and the copy into entries read correctly. The nearby comment still talks about "friends who can actually be sent to". That wording is about who survives the filter, so I can leave it. The button row declares gap = 6 next to quarter, but gap is never read. The positions are hard-coded offsets like left + 12 and left + 18 + quarter, and the comment already explains the 6 px gaps. Dropping the unused local is cleaner than rewriting every offset in terms of it, which would add churn for no behavioural gain.

The same kind of tidying belongs in the sibling files. In WorldTransferClient, the single-letter c in interceptExit becomes client. The local generation in the return check actually holds a worldId:generation key compared with returningTransfer, so returnKey fits it better. PreparationProgress writes java.util.UUID in full where UUID is probably already imported. In HandoffStorage, the parameter optioner is really an owner. The record-name local id is a file name, not an id. The helper that acquires the FileLock reads better as lock than open, and that means renaming its declaration and every call site, including the retirement sweep. In TransferEngine, the literal size limits 2147483648 and 8589934592 and the 24576-byte chunk size should refer to the named limits in WorldArchive and TransferProtocol. I need to check that those constants hold exactly the same values, or the accepted archive sizes and chunk sizes would quietly change.

The edge cases are mostly about not changing meaning. The Screen type must stay identical. In the close path, the choice between TitleScreen and parent when the singleplayer server has changed must stay exactly as it is. The sending filter still runs after rows are sized. The size checks keep their strict comparisons, total > MAX_ARCHIVE and expanded > MAX_EXPANDED, with MAX_ARCHIVE and MAX_EXPANDED in place of the literals, and the chunk buffer is still capped by the smaller of the chunk limit and the remaining bytes.

Since this is meant to be behaviour-neutral, the tests should pin existing behaviour rather than anything new. A useful check opens the exit prompt through WorldTransferScreen.exit and confirms that closing it falls back to TitleScreen only when the singleplayer server is no longer the one the screen was opened for. Another should assert that the engine still rejects an offer whose total or expanded size is just past the limits and accepts one exactly at them, and that outbound chunks never exceed the protocol's maximum data size.